The developer screen has no way to open the app wall or to jump to the notification-listener permission guide. Testers have to reach them indirectly. Both should open straight from the developer list, so that the ad wall and the permission flow can be checked quickly.

The developer list's item handler, DeveloperItemClickListener, switches on item ids such as 109 (forced crash) and 110. There is nothing for the app wall or for the notification permission guide. I'll add two cases. Case 202 starts ThinkAppWallActivity with an explicit Intent. Case 111 calls PermissionHelper.jumpToNotificationPermission(activity) instead of building the intent by hand, so the guide overlay stays consistent with how the rest of the app asks for that permission. The list items with ids 202 and 111 probably need adding wherever the developer screen builds its rows, and that still needs a look. I also need to make sure case 109 keeps its break even though crash() throws.

In DeveloperScreensTest I'll click 202 and assert that the next started activity is ThinkAppWallActivity. Then I'll click 111 and check two started activities in order. The first is CommonGuideDialogActivity. The second carries Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. That pins down the order in which the helper starts the guide and the settings screen.